Screens that are meant to stay locked to their current orientation don't stay locked. A later orientation request in the same setup code passes a value that isn't a lock, and it replaces the earlier lock. These screens should keep the locked orientation so that rotating the device doesn't change them.

In this activity's setup, setRequestedOrientation is first called with the LOCKED request and later called again with the literal 64. Only the last request counts, and the comment says so: the 64 overrides the lock. 64 is not ActivityInfo.SCREEN_ORIENTATION_LOCKED; that constant's value is 14. So the activity ends up without the lock the code clearly intends. The same stray 64 appears in many other activities (QRMy, SalesNewB, Accounts, Home, Purchase and more), and they all need the same correction.

I could delete the second call outright, but I'll change its argument to 14 so that it repeats the lock. That keeps the change small and consistent with the other activities, which also use the literal. The comment has to change too, from "overrides" to "repeats". A test should check that getRequestedOrientation returns SCREEN_ORIENTATION_LOCKED after onCreate, and that rotating the device leaves the screen as it is.